Code that reads and writes the saved API config, and code that parses the auth response, still reaches GsonUtil's Gson instance as a property and uses setter calls on account and state objects. These call sites need to follow the current GsonUtil and model APIs so the module compiles and config save and load keep working.

Today ApiConfigControllerImpl serializes the ApiConfig to a file in filesDir, opened with FileOutputStream in non-append mode, using GsonUtil.gson. It deserializes it in the InputStream.toApiConfig extension the same way, inside InputStreamReader.use. The shared Gson holder probably no longer exposes that property from Kotlin, so the right form is GsonUtil.getGson(). I keep each call site otherwise unchanged: same truncate-on-write, same catch-and-log around the save, same use blocks that close the reader and the stream. I don't add a local cache of the instance or wrap it, because each call site simply needs the accessor.

The same accessor switch applies in LoginControllerImpl's lenient parse of the auth response map. There, the SpectrumAccount setters and setSpectrumErrorCode become Kotlin property assignments, with the same values. A test should round-trip an ApiConfig through save and load and get back an equal object. It should also check that the lenient auth-map parse still fills in AuthResponseModel.